The Coulomb's law calculator screen is hard to read and maintain because its names do not say what the code does. Force values pass through a converter named after stress, and charge values through one named after generic decimal scaling. The mode callback, the field-clear listener and several shared imports use names and packages that differ from one calculator screen to the next. I want this screen to use one consistent, descriptive set of names that matches the other calculator fragments. Results and behaviour for every mode should stay exactly the same.

Right now the Coulomb fragment imports ViewUtils from a bare util package and FormulaChoiceListener and ModeChangeListener from a bare listener package. Other fragments reach the same helpers through ui, utils, listener or listeners. The project is pulling these into app.util and app.listener, so this file has to point there too, or it stops compiling once the old packages are gone. Those import lines are the only edits in that part of the file.

The conversion calls are the part most likely to mislead. In every mode that takes force as an input, force is read with UnitConverter.parseInput and then normalised with convertStress, and a force result is converted back for answerUnitSpinner with convertStress as well. Charges go through convertDecimalScale both ways. I am switching these to convertForce and convertCharge, the names UnitConverter now offers. Energy is also switching its force fields from convertStress to convertForce, so the two screens will match. The argument order stays as it is: the value, then the selected spinner position and 0 when normalising input, or 0 and the answer spinner position when formatting the result. The only risk is that the new methods have different factor tables than the old ones, so I still need to confirm that convertForce covers the same unit order as the force spinner array and convertCharge the same as the charge arrays. A silent factor mismatch would be much worse than a compile error.

The ModeChangeListener callback is changing from onModeSelected to onModeChanged across the fragments. Here the method body stays the same: it stores the number in mode, calls refreshMode and then reset. The @Override annotation helps a lot with this rename. If any implementer or the interface is left behind, the build fails instead of the method quietly never being called. I still have to check the code that invokes the callback, probably wherever the mode chooser lives, so that it calls the new name. A mismatch there would compile but leave mode switching broken.

The end-icon listeners on forceLayout, chargeLayout1, chargeLayout2 and lengthLayout are built from a class called ErrorIconClickListener2, even though the inline comment says it clears an error or the field. I am switching to FieldClearListener, built with the fragment and the same field indices 0 through 3. That class has to exist with the same constructor and the same index-to-field mapping. I should check that index 3 still refers to the length field, because the indices are easy to shuffle during a rename.

I considered leaving the converter names alone and only adding comments, but the generic names are shared across fragments and keep inviting the wrong pick. Stress for force in particular suggests a different physical quantity. Renaming at the call sites is cheap because every use is a static call with the same signature. The compiler finds every missed reference, apart from reflection or string lookups, which I don't expect here.

A test should pin down that each of the four modes gives numerically identical results before and after, for non-default spinner selections on both input and answer units. It should also cover that the error paths still fire on the same layout: an empty charge field and a zero distance. A second check should show that choosing a mode triggers onModeChanged, which resets the fields, and that tapping each end icon clears the intended field.